A sleep duration of exactly one hour (3600 seconds) does not show as hours and minutes on the home data module card or the main glance card, unlike longer sleeps. It should read 1 h 0 min so that the display stays consistent at the hour boundary.

In HomeDataModuleAdapter, the sleep value switches to the hours-plus-remaining-minutes layout only when sleepSeconds is strictly greater than 3600. The same strict comparison on cardData.value1 appears in the "Sleep" branch of MainModuleGlanceAdapter. That means exactly 3600 falls through to the other branch, which is probably the minutes-only layout and would show something like 60 min. The boundary is simply off by one. Changing both checks to greater-than-or-equal fixes it. I prefer that to special-casing 3600. The hour and minute arithmetic already handles it, giving 1 hour and 3600 % 3600 / 60 = 0 minutes. I also adjust the comment from "above one hour" to "from one hour on".

Both adapters need the same edit so the two cards agree. The "--" rule for 60 seconds or less is separate from this boundary. A test should pin 3600 to 1 h 0 min, 3599 to the non-hour path, and 27000 to 7 h 30 min.